Several listeners and consumers cast their activity field to TranSlucentActivity only to read activityContext. In each case the field's declared type is already that activity, so the cast adds noise and an import. Drop the casts and unused imports, and keep behaviour the same.

The storage-permission consumer shows a two-button dialog when PERMISSIONS[0] is denied. To get the dialog's context it casts activity to TranSlucentActivity and reads activityContext. The same cast pattern appears in the camera, splash, reply-list, scroll and venue-width listeners. The cast is redundant as long as activityContext can be reached through the field's declared type, which is probably because these activity and view classes extend TranSlucentActivity. I still need to confirm that for each class. If a field's declared type lacks activityContext, removing the cast would not compile, so I should check each declaring class rather than assume it.

Dialog arguments, listeners and the PERMISSIONS[0] check all stay as they are. The only change is how the context is reached, so there is no runtime difference. Each file except SetCardHeadCameraPermissionConsumer also loses its TranSlucentActivity import once the cast goes. A successful compile is the main check. A quick test that a denied storage permission still shows the dialog would confirm nothing else moved.